Sign-in rejects valid input. Ordinary ten-digit phone numbers fail validation, and email addresses with a hyphen before the @, such as jean-luc@example.com, are refused. The form also lets some odd characters through in that part. Valid input should reach the server instead.

In isPhoneNoValid, the string overload of replace treats "[^a-zA-Z0-9]+" as literal text, so nothing is stripped. The result then goes to Integer.parseInt, which overflows for ten-digit values above its maximum. The catch turns that NumberFormatException into what is probably a false result, so most real numbers fail. I am passing a Regex to replace and parsing with java.lang.Long.parseLong, which holds any ten-digit value. The length check still runs against the unstripped number and compares it with PHONE_NO_LENGTH.

In EMAIL_PATTERN, ".-_" inside the local-part character class forms a range from '.' to '_'. That range skips '-' itself but admits characters like '<', '?', '[' and '\'. Moving the hyphen to the end of the class makes it a literal, which fixes both problems. The sign-in test should pin down that jean-luc@example.com passes the form and ends in the server's "Invalid email or password" toast.